The video player's access-screen code no longer compiles against the current project. The app.core.AccessLogger import does not resolve, and the layout mode's expanded check is probably no longer a method call. The package has to build again with logging and layout behaviour unchanged.

Today the single-window position corrector logs through app.core.AccessLogger. It only corrects when singleWindowOnly is set, the layout mode is expanded (checked with isExpanded()) and the screen is not landscape. Probably that logger is no longer available, and the mode type now exposes isExpanded as a property. The other files in this package have one or both of the same problems: the logger import, and accessor calls such as getComponentManager(), getOperateComp(), getInstance() and setReInitFragment() that are now properties. I'll alias com.blankj.utilcode.util.LogUtils as AccessLogger in the import. That way every existing AccessLogger call site stays untouched, and I don't have to rename calls across many files.

Before I rely on the alias, I need to check that every AccessLogger method used in these files also exists on LogUtils with compatible arguments. Any that don't will need rewriting. The guard conditions here stay logically the same: return early unless single-window, expanded and portrait. A test should pin that the correction still runs only in exactly that state, and that the package compiles.